On the discount screen, a tab other than the first one sometimes stays empty and never loads. This happens when the tab becomes visible before its views exist. That tab should fetch its data once its views are ready, and each tab should still load only once.

Right now setUserVisibleHint clears isFirstLoad whenever a non-"1" tab becomes visible for the first time. It only calls prvDiscount.refresh() if the view already exists. In bindViews, only tag "1" refreshes. So if the hint arrives before bindViews runs, the flag is used up and nothing refreshes. Later, bindViews skips the load because the tag is not "1", and the tab stays blank. Moving the null check into the outer condition keeps isFirstLoad set until a refresh can actually happen. Then bindViews needs to refresh when getUserVisibleHint() is already true, and clear isFirstLoad itself, so that a later visibility callback does not load a second time.

Edge cases are tag "1", which now also clears the flag in bindViews, and a tab that turns visible and then invisible before binding. A test should cover three cases. First, a visible hint set before the views are built should lead to exactly one refresh when bindViews runs. Second, a hint after binding should refresh once. Third, hiding and showing the tab again should never refresh a second time.